The track-info callbacks and refresh tasks in the player activities open and close dialogs by bare numbers: 3 for the lookup dialog, 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the numbers can drift apart between copies. Each call should say by name which dialog it means, with no change in behaviour.

Today this refresh task calls removeDialog(3), ends the track lookup, calls updateStatusBar before it fills the player's info fields, sets trackInfoReady, and then calls showDialog(2). The same pair of literals is repeated in many sibling RefreshTask and TrackInfoListener classes. Some of them even explain it in comments as "dialog 3" and "dialog 2". Nothing in the call sites says what those numbers mean, and the activity's onCreateDialog probably switches on the same values. That is fragile.

I'll point every call site at named constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, rather than give each activity its own copy. The constants must keep the values 3 and 2, so the dialog creation code, which I still need to check, matches them or uses them too. Ordering stays as it is, including this task's early updateStatusBar. A test should confirm that the lookup dialog is dismissed and the track-info dialog is shown with those same ids.